The text built from each record shows the wrong fields. In the detail label and in every gallery cell caption, the parts meant to show the rating, the description and the like count pull other values from the record. The name, picture and the value after the star already come out right. The captions need to show the right field in each place, and both views must read the same fields, so that a record looks the same in the gallery and in the detail view.

Two places build display text from a `row` record. One is the method that sets the detail label: it joins the index, the list length, then the fields at 6, 5, `Lit60`, 4 and 3 with " · ", " ★ · ", newlines and " likes". The other is the gallery builder: it creates the "gallery…/photo" image and the "gallery…/text" label and joins the fields at 6, 5 and 3. The positions 5, 4 and 3 are written inline as raw long literals. Elsewhere the code goes through named constants such as `Lit43` and `Lit60`. The rating, description and likes slots therefore probably point at the wrong positions in the record. And because the same magic numbers are repeated in both builders, they drift together and are easy to miss.

I could just edit the numbers in place, but that keeps two hand-kept copies of the record layout. Instead I'll give the rating, description and likes fields shared constants, `Lit1343`, `Lit1344` and `Lit1345`, and use them in both builders. Each field's position then lives in one place, and the gallery and detail text cannot disagree. I'm leaving position 6 and the `Lit43` and `Lit60` reads as they are, since those slots already show the right data. `item` takes an `Object` index, so passing a constant instead of a literal fits its signature. I still need to make sure the three constants are declared and set to the correct field positions, or the lookups will fail or pick the wrong field.

A test should take one record with distinct values in every field and check two things. The detail text must come out as the index / list length, then name · rating ★ · the `Lit60` value, then the description, then the likes count followed by " likes". The gallery caption must show the same name, rating and likes as the detail text.